The onboarding screen's pulsing second image keeps animating forever, and nothing stops it when the screen goes away. The infinite animator outlives the activity, wasting work and holding onto the view after the screen is gone. The pulse should still run while the onboarding screen is shown, but it should stop when the screen is destroyed.

Right now animateOnboarding builds an ObjectAnimator on onboarding02's alpha in a local variable, with a 1200 ms duration, REVERSE repeat mode and an INFINITE repeat count. The doc comment even says nothing cancels it. Because the animator is local, no lifecycle callback can reach it later. An infinite animator keeps being driven after the activity is finished, and it probably keeps a reference to the view, and through it the activity.

I'll promote the animator to a field, still assigned in animateOnboarding, and override onDestroy to cancel it before calling super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the comment should now say the pulse repeats until the screen is destroyed, and I don't want to add restart logic on resume. onCreate always calls animateOnboarding, so the field is set before onDestroy can run. That depends on nothing in animateOnboarding throwing before the assignment, so a null check is an option. I'll update the comment to match. A test should check that after destroying the activity the animator is no longer running.